The sponsor lists in the rising-star screen, and in the related list screens, sort with comparators that never treat two items as equal. When several items share an order or updatedAt value, the sort can fail or leave the list in an arbitrary order, and the error is only logged. Equal items should stay in the table's order, and the sort should always complete.

Right now RisingStarListActivity sorts mListSponsorData ascending by getOrder(), and sponsorListDatas descending by getUpdatedAt(). Both comparators use a ">= ? 1 : -1" style and never return 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both return the same sign when the values are equal. Collections.sort can then throw IllegalArgumentException. The catch only logs it, so the list stays in whatever order it had reached. Even without an exception, tied items land in no fixed order.

I'm switching both comparators to Integer.compare. Ascending order takes (a, b) and descending updatedAt takes (b, a). This returns 0 on ties, and because Collections.sort is stable, tied items keep the order the table gave them. The same pattern also needs fixing in RisingStarVoteActivity, FFactorListActivity, DisruptiveDemosListActivity, ProgramActivity, SponsorActivity and PanelQaActivity's like-count and updatedAt sorts. Their comments should stop promising the old behaviour. A test should cover lists with duplicate order and updatedAt values: the sort must not throw, ties must keep their input order, and index 0 must hold the largest updatedAt.